The popup menu relies on its own small helpers for three jobs: wrapping a listener to react when the popup is dismissed, applying the menu style's theme to a context, and setting the popup window's layout type. AndroidX already covers all three. The menu should look and behave the same while we drop this duplicated code, so there is less of our own to maintain and keep consistent across API levels.

Right now MenuPopup wraps the caller's dismiss callback in a DismissListener object before handing it to the PopupWindow. It builds the styled context by passing the resolved style to ThemedContextWrapper. It sets the window type to TYPE_APPLICATION_SUB_PANEL through PopupWindowHelper.setWindowLayoutType. Each of these has an AndroidX equivalent. A Kotlin lambda passed to setOnDismissListener that calls listener() does what the wrapper class did. androidx.appcompat.view.ContextThemeWrapper takes a context and a style resource id. PopupWindowCompat.setWindowLayoutType accepts the PopupWindow and the layout type constant. Using the library versions means one less place to worry about per-version differences. The null branch that clears the listener stays unchanged.

One thing to confirm is that the appcompat ContextThemeWrapper gives the same attribute resolution as ThemedContextWrapper. MaterialRvPopupWindow and the inflated menu layout read their styling from styledContext, so any difference would show up visually. I also need to check the project for other uses of the three custom helpers before deleting them. A test should check that the dismiss callback fires exactly once on dismiss, and that the popup still picks up the style's theme attributes and window type.